The feed detail screen misbehaves in a few ways. When it is opened through the static launcher that takes a feed JSON and timeline id, the feed data does not arrive, because it is stored under a different extra key from the one the screen reads. The title can show a stale or wrong name. When the feed is already a friend, the "friend" state is painted onto the befriend button, which is hidden, instead of onto the friend indicator. The recommend button does not reliably appear. If a network call fails, the progress spinner keeps spinning. All of these should behave correctly.

The static launcher builds an Intent with TIMELINE_ID_KEY but puts the feed JSON under the literal string "CHARACTER_FEED_JSON_KEY" rather than the FEED_JSON_KEY constant. The activity probably reads the JSON back with FEED_JSON_KEY, so launching through this path gives it no feed. I'll use the constant on both sides instead of matching the literal, so the two can't drift apart again. The header title is set from a separate feedName value, while the feed object is already in hand. Taking the name from feed.getName() keeps the title and the rest of the screen in step.

In the friend branch, the code shows friendIndicatorText and friendIndicator and hides befriendBtnContainer. It then sets the chosen icon and the "selected_feed_friend_indicator" text on befriendIcon and befriendText, which sit inside the hidden container, so the user never sees them. I'll point those calls at friendIndicator and friendIndicatorText. That branch also gives recommendBtnContainer the full-width background but never makes it visible, so I'll set it to VISIBLE there. I haven't confirmed whether a layout default or another branch hides it, but setting it explicitly removes the doubt.

The network listener's handleException is empty, so a failed request leaves the spinner up for good. I'll look up "progress_bar" through the context, cast to Activity, and hide it if it exists. The null check covers layouts that don't have one. I still need to confirm the context is always an Activity. Tests should cover three things: launching through the static method delivers the feed JSON, the friend state shows the indicator icon and text with the recommend button visible, and an exception hides the progress bar.